The network-diagnosis screen, like several other screens in the app, refers to its layout and views through resource classes such as `R.Layouts` and `R.Ids`. These are not the nested classes that the Android resource system generates, which are `R.layout`, `R.id` and `R.drawable`. So these references are at odds with the rest of the build and probably do not resolve. The screen should use the standard generated resource classes, and its behaviour should stay the same: title, back button, copying the report, appending results, scrolling, and the finish and failure labels.

Right now `NetAnalyzerActivity` returns `R.Layouts.activity_net_analyzer_layout` from `registerExitReceiver`, which acts as the layout provider. Every lookup through `findViewCached` uses `R.Ids.*`: `titlebar`, `opera_btn`, `check_txt_view` and `check_scroll_view`. Android's generated `R` class exposes lowercase nested classes, so `R.layout` and `R.id` are the names that aapt actually emits. The capitalised forms are unclear. Unless something else defines them, the file probably does not compile, or it points at something other than the real resources.

The other activities and views in the same group have the same problem with slightly different spellings. `RedPacketStrategyActivity` uses `R.Ids` and `R.DrawableRes`, `NewMultiReceiptActivity` uses `R.IdRes` and `R.LayoutRes`, and `AIFlowView` uses `R.Layouts` and `R.Ids`. Those all move to the standard `R.id`, `R.layout` and `R.drawable`, and I want this file to match them. I could define alias objects named `Ids` and `Layouts` that forward to the real ids, but that would keep a second naming scheme alive that nobody expects. Renaming at the use sites is the simpler and more honest fix.

The change in this file is mechanical. I keep the resource names themselves exactly as they are and change only the outer class: `R.Layouts` becomes `R.layout` and `R.Ids` becomes `R.id`. I leave all the logic alone. That includes the `PatchProxy` checks with `quickRedirect`, the title "网络诊断", the clipboard copy of `check_txt_view`'s text, the `fullScroll(ScrollView.FOCUS_DOWN)` call, and the "复制诊断报告" and "诊断失败" button labels. I need to cover every occurrence, including the ones inside the anonymous listener objects and the analyzer callbacks, because if I miss one the file still fails to build.

For edge cases, I need to confirm that each of these resource names actually exists in the layout XML under those ids. Otherwise `R.id.check_scroll_view` and the others will not resolve either. If `R.Layouts` or `R.Ids` turn out to be real classes defined somewhere, I should check whether anything else still depends on them before I remove them. I also need to look at the remaining files that use the same pattern, so the whole module ends up using one convention.

Testing is mostly a build check: the module should compile with the standard resource references. A UI test on this screen should then confirm that the title bar shows "网络诊断" and that back finishes the activity. It should also confirm that an analyze result is appended to `check_txt_view`, that finishing sets `opera_btn` to "复制诊断报告", that failing sets it to "诊断失败", and that tapping `opera_btn` copies the diagnosis text.